The services list row no longer builds against the reworked ServicesViewModel: the state and action it uses to open a service's details, to change a service's quantity in the cart, and to read the current language now have different names. The row should keep behaving exactly as before (tapping the name opens details, minus and plus change the quantity, the price stays end-aligned) and should also accept the screen's navigation controller from its host, matching the other list components.

Today ServiceItem reads and writes three ServicesViewModel members. Tapping the title assigns true paired with serviceItem to serviceDetails in one write. The minus control calls updateServiceQty with the item, its current qty and qty minus one, but only when qty is above zero. The plus control calls it with qty plus one and no upper bound. The price modifier reads language.value.code to choose an alignment, and both branches give Alignment.End. The view model now exposes these as pairState, updateCartItem and languageState, the same state-suffix convention used in the other view models (utilityState, selectedUnitState), so the row fails to build.

The fix is to point each call site at the new names without changing anything else. I could add forwarding aliases in the view model, but the other components are moving to the new names directly, and keeping two names for one piece of state just invites drift. The arguments to updateCartItem stay identical: the item, the old quantity and the new one. That way the view model still sees transitions such as 2 to 3, and the guard before the minus call still stops it from going below zero.

I also give the row a lateinit NavController property, like PostDetailsItemView, which its host fills from findNavController. Nothing in this row reads it yet, so a host that leaves it unset will not crash here. I still need to check every place that builds ServiceItem and make sure it assigns navController along with serviceItem and viewModel, so the controller is ready before the row starts using it. A test should confirm four things. Tapping the name sets pairState to true with the row's item. Minus at zero makes no call. Minus at 2 calls updateCartItem with the item, 2 and 1. Plus calls updateCartItem with the current quantity and that quantity plus one.